After deleting one child of a multi-org node and creating a new child under the same parent, the new node may end up with the same key as a surviving sibling. Sibling keys must stay unique, because duplicate keys make nodes ambiguous. This case needs a regression test.

The existing tests in MultiOrgServiceTest cover creating and deleting models, but nothing covers how createNode assigns keys once the set of children has gaps. My guess is that the key comes from something like the current number of children under the parent. If so, deleting the first sibling lowers that number, and the next createNode gives back the key the second sibling already holds. I still need to look at how createNode works out the key before I can say what is really going on. Whatever the cause, the required behaviour is clear: a new node's key must never match a live sibling's.

The test follows the setup style of the existing tests. It creates the admin principal through the AuthorizationManager bean and gets the service from the app registry. It then creates two nodes under parent 1, deletes the first, and creates a third. It re-reads the second and third nodes through getMultiOrgNode, so it compares the keys as stored rather than the in-memory objects, and asserts the two keys differ. At the end it deletes the nodes it created so other tests are not affected.